In the PC file dialog, choosing the current directory entry "." does not refresh the file list with the right location, because it loses the drive. Also, activating an entry in the file list does nothing, when it should behave like the other lists. Both should work.

When the user picks "." in the directory list, the handler sets the status text, calls fileList.setPath(oldPath), and then shows the current directory. oldPath probably holds only the part of the path below the drive, kept separately in oldDrive. Passing it alone gives the file list a relative or even null path, so the listing is wrong or empty. I'll rebuild the full location the way the rest of the dialog probably does. If oldPath is null, I pass just oldDrive. Otherwise I join oldDrive, File.separator and oldPath. I'm not adding a new field for the full path, because the two pieces already exist and a third field could drift out of step with them.

Separately, directoryList is registered with this listener but fileList is not. Double-clicking or pressing Enter on a file therefore never reaches actionPerformed. Adding the registration fixes that. I still need to check that actionPerformed tells a fileList event apart from a directoryList event.

Tests should select "." both at a drive root, where oldPath is null, and in a subdirectory, and check the listed files. They should also activate a file entry.